Fragments import FragmentNavigator from many different packages, such as framework.injection.components, core.injection.components, injection.component.fragment and di.components.injection. Every fragment should import it from one canonical location, com.rensatec.compassBuzz.injection, so that imports stay consistent and resolve to the same class.

This file, which works with addresses and account names, imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.components. Other fragments name the same class under different paths, among them framework.injection.component, core.injection.component(s), app.injection.component, injection.components.fragment(s) and di.components.injection. That spread makes it unclear which declaration is the real one. It probably also means some of these imports do not resolve, or point at stale copies. The fix I want is for every fragment to import com.rensatec.compassBuzz.injection.FragmentNavigator. I am not adding aliases or keeping the old packages alive, because that would keep the confusion going.

For this file only the import changes, and the uses of FragmentNavigator stay as they are. I still need to confirm that the class actually lives in the injection package and has the API this fragment calls. I also need to search the rest of the project for any leftover imports from the old paths. The test is a clean compile with no remaining references to the old packages, plus a check that fragment navigation still works where this fragment uses it.